A push notification action given to the horoscope screen is kept after it has been applied, so the screen can jump back to that tab again later when its views are bound once more. The action should apply only once: held until the views exist, then dropped.

The handlePushAction method keeps the incoming action in pendingAction and returns early while mViewPager is null. The pending value is probably replayed from wherever the views get bound. Once the pager exists, the method switches on the action (for example "PUSH_ACTION_DAILY") and uses the NotificationManager. Nothing ever resets pendingAction, so each later binding, such as a view recreated after navigating away, probably applies the same stale action again. That overrides the tab the user chose.

My fix is to null out pendingAction as soon as the pager check passes, before the switch runs. That way an unknown action is cleared too and does not linger. I keep the early-return path as it is, because there the action still has to be held. The Javadoc needs to say "stored until bound, then applied once and cleared". The replay site still needs a look to make sure it goes through this method and doesn't read the field on its own. A test should pin down two things. An action given before binding is applied exactly once at bind time. A second bind does not change the current tab.